The photo upload field and the product photo section no longer build against the project's current shared components. The info banner component now takes its colours and text under new parameter names, in a new order. The lazy grids will not accept the item and content-type callbacks they are given. The camera capture target is also built through a call whose meaning is unclear.

I want these screens to compile again and behave as before. The size and format warnings should keep their icon, colours and wording. Camera capture should get a content URI that the camera app can write to. Both grids should still draw their items. Without this, the return and photo flows cannot ship.

Today `PhotoField` builds its camera target with `FileProvider.d(context, file)`. I can't tell what that call does or which authority it uses. The supported way to get a shareable content URI for a file in the pictures directory is `FileProvider.getUriForFile`, which takes an explicit authority. I'll use `"${context.packageName}.fileprovider"`. That string only works if the manifest declares a provider with exactly that authority, and if the provider paths cover `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Both still need a look; if either is wrong, capture throws at runtime, not at build time. The `AtomicReference` wrapper stays as it is, since the sheet and grid items share it.

The two warning banners call `InfoDescription` with six positional arguments: modifier, drawable, then three colours, then the text. The component's parameters are now named `icon`, `iconTintColor`, `backgroundColor`, `textColor`, `text` and, in some callers, `borderColor` and `linkColor`. The other call sites are switching to those names in varying orders, so position is not a reliable contract any more. Reordering the positional arguments would compile but could quietly swap colours. Naming every argument is better: `InfoIconColor` goes to the icon tint, `InfoBackgroundColor` to the background and `PrimaryTextColor` to the text. The messages keep `uploadSize`, `minCount`, `maxCount` and `extensionsText` exactly as now. The banners still show only while `isSizeLarge` or `isFormatDifferent` is set, each followed by the 8.dp spacer.

For the grids, `items(count = maxCount, itemContent = ...)` is handed an instance of `ProductPhotosSectionPhotoFieldClosure3x1x1` directly. The same happens with the image grid's `...Closure1x1x1x5(imageUrls)`. The grid expects a composable lambda with the item scope as receiver and the index as parameter, and those classes don't match that type. I'll wrap each one in a lambda that builds the closure and calls `invoke(index)` inside `with`. I won't rewrite the classes themselves, because other code may construct them and that would spread the change. One side effect is that the closure object is now built per item composition instead of once. That should be harmless as long as the classes hold only the captured values. In the same area, the contentType key lambda is typed on `DefaultImageModel`, but the helper receiving it apparently wants `Any?`. Widening the parameter keeps it returning null, so no content types are assigned, same as before.

Other callers of `InfoDescription` are being moved to the named form alongside this. `PromotionProductCard` now takes `promotionProduct`, and the order response fields are capitalised. Those are separate files, but the build only passes once all of them agree.

A test should check several things. Launching capture yields a `content://` URI under the chosen authority without throwing. The size warning and the format warning each render with the intended icon tint, background and text colours, and the exact text. The photo grid produces `maxCount` cells, each receiving its own index. The product photo grid renders one item per entry in `imageUrls`.